The link that opens the "填写身体条件信息" health-condition form in MyEnrollInformation uses a fixed host for each of debug and release. Every HTML page should instead load from the app's single configured web base address. That way the environment can be switched, or tests pointed at a local server, without editing each screen.

Right now, when the item's URL is empty, MyEnrollInformation sends the user to HtlmActivity. It picks between two hardcoded hosts, one for release and one for debug, based on GlobalParameter.isDebug. Both point at the same path, /haijia/dangan, with the xybh from PreferenceUtils appended. The other screens with the same pattern, such as ChecklistActivity and MineFragment, have the same problem. Tests that redirect GlobalParameter.htmlUrl to a test server cannot reach these pages.

I'll build the URL from GlobalParameter.htmlUrl plus the path and query in both branches. I'll keep the isDebug check itself untouched for now, even though both branches become identical, so the change stays minimal. Collapsing the branch can come later. I should check that htmlUrl has no trailing slash, so the joined URL does not get a double slash. A test should tap this entry with an empty URL and confirm that the intent's "url" extra starts with htmlUrl and includes the user's xybh.